Across the app's activities and fragments, view lookups in LiveEvent and elsewhere still wrap findViewById in explicit casts like (Toolbar), (RecyclerView), (SwipeRefreshLayout) and (TextView). These casts are redundant and the IDE flags them as warnings. They clutter the setup code and make it inconsistent, since neighbouring lines already assign the result directly. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In LiveEvent.onCreate, the toolbar, recyclerView, swipeRefreshLayout and nonew lookups each cast the result of findViewById to the target type. btn_con, con_layer and cProgress, right beside them, do not. The casts exist because findViewById used to return a plain View. Since it became generic, it infers the type from the assignment target, so the casts do nothing and only add lint noise. I'll drop them and keep the declared types, so the toolbar stays a local Toolbar and the fields keep their types. Nothing else in the logic changes, and the refresh listener and action bar setup stay as they are.

The same pattern appears in IPPC, LTM, TVChannels, OtherTVChannels, VideoList, Tab_news and Tab_my_churches, so I'm cleaning those in one sweep. In fragments the lookup goes through rootView.findViewById. Where a cast exists only to call a method inline, like the close button in VideoList, setOnClickListener is defined on View, so the cast can go. No test is needed beyond the project compiling and the screens inflating as before. A type mismatch would now surface as the same ClassCastException at the assignment.